Support option rows and drawer option rows are built from arguments like a title, an arrow flag, a contact email or number, a sub-text with its colour, an extras JSON and an icon url. ClickableTextModel offers no construction in these terms, and it gives no contact value for the support screens to read. Support rows need to be buildable from these inputs, and their contact value needs to be readable, so those screens work again.

ClickableTextModel is a data class. It has named fields: title, type, hideArrow, showSeparator, actionString, endTitleText, endTitleColor and iconUrl. Its hideSeparator() clears showSeparator. The callers build support and drawer rows with positional arguments, which probably do not match the primary constructor. The support code also reads a contact value that the class does not have. Other models in this set, such as TextWithRightCheckboxModel and SwitchIconWithTagModel, are getting secondary constructors and alias properties for the same reason. So I am adding secondary constructors here too, rather than rewriting every call site.

The first support form maps showArrow to hideArrow = !showArrow and stores the contact in actionString. A read-only contact property returns actionString. The second form differs only by a Boolean in the last place, showSeparator. For a literal true or false, the compiler picks it over the String? contact form, so the overloads do not clash. A bare null in the last place still probably needs a look, because it seems to fit only the String? form. The drawer form puts subText and textColor into endTitleText and endTitleColor, extras into actionString, and iconString into iconUrl. It accepts textStyle and isShowPrimaryText but drops them. Tests should check the arrow inversion, that contact returns the stored value, and the drawer field mapping.